The granted-permissions list on this screen is built from a model class whose name, mxporcnjl8, says nothing about what it holds. Anyone reading getPermissionList or the code that consumes the list has to go and look up the class to learn that each entry is just a title and a description for one granted permission. Please give that class a clear, descriptive name that matches its purpose, and update this screen to use it. Behaviour must stay exactly the same: the same entries, the same conditions, the same Chinese titles and descriptions, in the same order.

Today getPermissionList builds a List of mxporcnjl8 objects. It adds one entry when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, one for READ_PHONE_STATE only when AppUtils.isRestricted() is false, one for CAMERA, and one for WRITE_SETTINGS, which is checked through yvt3.isGranted rather than isGrantedPermission. Each entry gets only setTitle and setDesc. The list goes straight to pblwwtytbk9.䆍. The logic is fine. The problem is only that the item type's name is unclear, so the method reads worse than it should.

I'll rename the class to PermissionItem and keep it in androidx.appcompat.content.res, since that is where the import already points. Moving it to another package could be tidier, but it would touch more importers for no gain in behaviour. I won't change the model in any way: no constructor with arguments, no new fields. That keeps setTitle and setDesc exactly as they are and keeps this a pure rename. Here that means the import, the List return type and local variable, and the four construction sites. I'll leave the other odd identifiers in this file alone, because renaming them is a separate job.

The class file itself has to be renamed, and every other reference to it has to move too. That probably includes the adapter or dialog behind pblwwtytbk9.䆍, and any layout or reflection-based use still needs a look. A full build catching unresolved symbols is the main check. A useful test would stub each permission as granted or denied, plus the isRestricted flag, and pin down the count, order, titles and descriptions of the items returned. That would show nothing changed, including the single storage entry when both storage permissions are granted.